Unlocking a card from the card password screen handles errors through a separate, duplicate error handler, not the shared one that the other profile flows use. Unlocking should report and react to errors the same way as everything else, so there is a single consistent error path to maintain.

In CardPasswordViewModel, the unlock flow calls unlockCardUseCase.execute with RenewIncomeSourceUseCase.Params(idIncomeSource, password, false). For failures it passes ErrorHandler2(this), and for success it passes a lambda that wraps SuccessHandler. ErrorHandler from app.profile2 is already imported alongside it, so this file carries two parallel error paths. I plan to pass ErrorHandler(this) here and drop the ErrorHandler2 import, so unlock errors go through the common handler. The success path stays as it is.

The other approach is to keep ErrorHandler2 and move more callers onto it. That would keep the duplication. Before switching, I still need to confirm that ErrorHandler takes the same view model argument and does whatever ErrorHandler2 did that unlocking depends on. That probably includes blocked-card cases, given that BlockedCardErrorHandler exists. I also need to check whether any other file still uses ErrorHandler2 before it is deleted. A test should pin that an unlock failure produces the same state update or message as the shared handler gives elsewhere.